The vital-data registration screen still depends on an unclear `CrashReporter` class from the `com.google.b.a.a.a.a` package just to report a date-parsing failure. We want this screen free of that dependency, with the failure still visibly logged during development.

When the stored birth date fails to parse in `RegisterVitalDataFragment`, the `ParseException` handler passes the exception to `CrashReporter.report` and then falls back to today's date through `DateHelper.getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. The fallback is fine. The problem is the import of a reporter whose origin and purpose are unclear. It probably goes away elsewhere in the project too, so this file has to stop referring to it.

I'll call `e.printStackTrace()` so the failure still shows up in logcat, and drop the import. I'm not adding a new reporting hook, because nothing here needs one and the fallback already handles the user-facing side. Any other uses of `CrashReporter` in the project still need a look, and so does the dependency's build entry. A test should feed an unparsable date and check that the picker opens on the current day without crashing.